The screenshot-sharing base activity does not build. Several of its annotation imports point at packages that are not on the classpath. Its logging call and its keyboard-hiding call use short method names that are unclear and that the utilcode library does not appear to provide. I want the class to compile against the real support, JetBrains and utilcode APIs, with the same behaviour on screenshot, so the project builds again.

Right now the abstract ScreenShotListenerActivity imports NonNull, Nullable and NotNull from packages named app.annotation, annotation and annotations, and those do not resolve. Inside onShot it logs through k0_2.o. In the runnable on the UI thread it calls KeyboardUtils.j(mActivity) before building ShareScreenPopWindow. None of these names matches anything I can compile against. I will point the annotations at android.support.annotation and org.jetbrains.annotations. The log call becomes LogUtils.i, an info-level trace that fits a plain "screenshot seen" message. The keyboard call becomes KeyboardUtils.hideSoftInput with the activity. I won't add stub classes named k0_2 to satisfy the calls. That would hide the real intent and leave every other caller equally opaque.

The same bad names show up across the project: the non-generic ScreenShotListenerActivity, LoginVFCodeActivity, NewsActivity, TextLiveActivity and probably more. They need the same treatment in the same pass, or the build still fails somewhere else. Each substitution must keep the call's meaning. The keyboard still has to be hidden before the popup is created, and the share URL logic around it stays as it is. Verification is mainly a clean compile. Beyond that, a manual or instrumented check should confirm that taking a screenshot writes the log line, hides the soft keyboard, and then shows the share popup.